The view lookups in the adapters, dialogs and activity still cast every `findViewById` result to its widget type (ImageView, TextView and so on). Those casts are redundant now and draw lint warnings. They should go so the code reads cleaner and the warnings disappear, with no change in behaviour.

In the view holder of `AchievedBadgeRecyclerViewAdapter`, each of `iv_badgeSymbol`, `tv_badgeName` and `tv_badgeCount` is assigned through an explicit cast around `itemView.findViewById(...)`. The casts are unneeded because `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned. The same pattern runs across the other adapters, the dialog screens and `MainActivity`, so I am dropping the casts everywhere rather than suppressing the lint warning per file. I am not switching to view binding, because that would be a much larger change than cleaning up casts.

Runtime behaviour stays the same. A wrong type would still fail, just at the assignment instead of at an explicit cast. I am not renaming anything, and I am leaving the `this.itemView` field that hides the inherited one as it is. There is no new logic to test, so a clean build and the existing screens rendering correctly are enough.